When a request uses a method that its route does not serve, the message router does not reject it. It runs the handler of whatever case comes next. For example, PUT on the fuel-price route, PUT on the product route or POST on purchase orders can quietly return another endpoint's data. Such requests should instead get a clear "Nenhuma rota…" error. Separately, handling the first request for a newly hosted store should leave no open handle on the bus's server.properties file.

The router's switch in MapeamentoMensagemServiceImpl handles several routes with if-blocks on the method: GET or POST for fuel and product, POST for the customer status case, PUT for purchase orders. None of these blocks ends its case. When no method matches, control falls into the next case. The product block falls into RT_TANK_LOAD, and the purchase order block falls into the detailed sale projection. So a wrong method gets a different endpoint's reply instead of an error. The fix is to end each of these cases with a break and, after the switch, throw a BusinessException saying "Nenhuma rota foi encontrada dentro do serviço. Path: " plus the path. I keep the default returning null as it is, and I leave the straight-through cases alone. Throwing inside each if-else would also work, but one throw after the switch covers every guarded case the same way.

The second concern is the first request for a store that the bus has just been told to host. That path probably reads server.properties without closing its stream, and the spot where the file is opened still needs a look. The test sends a login BodyMessage for a new store through mapeamentoMensagemService.processarMensagem. It then lists /proc/self/fd and checks that no descriptor links to the real path of server.properties. This ties the test to Linux.

In QueueServiceTest, the tests should assert that PUT on /api/v1/product/fuel, PUT on /api/v1/garvitix/product and POST on /api/v1/purchase/order all return a message starting with "Nenhuma rota". They should also assert that the descriptor count for server.properties is zero.